Buying things in the shop doesn't cost anything. The shop checks whether I have enough coins, and the coin total it shows and saves never goes down after a purchase, so an upgrade, support item or bomb can be bought with coins that are never spent. Going the other way, the 15-coin rewards the shop hands out don't show up in the saved coin total either. Purchases should take their price out of the same coin balance that decides whether they are affordable. Rewards should go into that balance too, and the result should survive a restart.

The shop screen uses two different counters for money. Every affordability test reads GameEvents.coins, for example the checks against 10, 11, 12 and 9 for the upgrade items and against 5 for the three mutually exclusive support items. But every deduction after those tests subtracts from GameMIDlet.instance.gameView.money. The three places that grant 15 coins add to gameView.money as well. The existing comment says so outright: affordability is checked against GameEvents.coins while the cost is taken from gameView.money.

Each of these paths then calls GameEvents.saveRecords(), and that method writes coins, scores, the purchase count and the shop arrays into the single "save" record. It never touches gameView.money. So a purchase persists the "bought" flag and the upgraded stat while the saved coin balance stays the same. The player keeps passing the coin check and can buy everything. The rewards of 15 change a field that is never saved, so they are lost on restart and have no effect on what the shop lets you afford.

One fix would be to keep gameView.money as the working balance and copy it into GameEvents.coins before saving. I don't want that, because it keeps two sources of truth, and every other caller of saveRecords would have to remember the sync. GameEvents already owns the persisted balance, loads it in loadRecords and restores it in reset, and it is what the shop reads for affordability. So the consistent choice is to make every shop debit and credit operate on GameEvents.coins directly and update the comment to match. The price values and the surrounding logic stay exactly as they are.

Edge cases are mostly about ordering. The balance is changed before saveRecords() in every branch, so the saved record reflects the new total. Because each debit sits inside a test that the balance is at least the price, the balance can't go negative from the shop. The support-item branches clear the other two support flags for every plane and then charge 5. That now really costs coins each time one is chosen, which is the intended outcome.

Other code probably still reads or writes gameView.money: the in-game HUD, coin pickups during a level, or a place that carried money between the level and the shop. I need to look at each use. Each one should read GameEvents.coins instead, or move its value into GameEvents.coins at a defined point. Otherwise coins earned in play would never reach the shop, or the shop's display would disagree with what it charges. If nothing uses gameView.money afterward, it can probably go.

A test should run the game through the existing headless harness, start with no saved record, and give GameEvents.coins a known value. It should then open the shop, buy one upgrade, and assert that coins dropped by that item's price. A second test should restart the midlet so loadRecords runs, and check that the reduced balance and the purchased state both come back. A third case should check that with fewer coins than the price, nothing is charged and the upgrade is not applied. If one of the 15-coin reward paths can be reached in the test, the test should also assert that GameEvents.coins rises by 15 and that the increase is saved.